In the book detail pay screen's handler, the NET_FAIL branch casts msg.obj to a VolleyError into a local that is never read. This leaves an unused local and a Volley import the file no longer needs. Remove this dead code without changing behaviour, so the file compiles without those warnings.

When HttpBaseManager.NET_FAIL arrives, the handler in FragmentBookDetailPay casts msg.obj to VolleyError and stores it in obj. It then calls getTAIF().stopTitleLoad() and does nothing else. The comment there says errors only stop the loader and no toast is shown, so the local has no purpose. It exists only to hold a value nobody reads, and it is the only reason com.android.volley.VolleyError is imported. I'll delete both the local and the import. The same kind of cleanup is going into other files: redundant casts in VideoSubAdapter and FragmentUserCenter, unneeded locals in FragmentLoginSub, and a redundant null initialization in FragmentBookShelf.

One side effect is that the cast could have thrown if msg.obj were ever something other than a VolleyError. Without the cast, the branch just stops the title loader. I see no reason to keep the unread error around. If it is needed later, it should come back together with actual handling, such as a toast, not as a dead variable. The test to keep is that a NET_FAIL message still stops the title load and shows nothing.